The field and parameter names in the settings screen content class do not match what the values are. autoLockState holds the whole settings record, not just the auto-lock timeout. secretStore is a Navigator and clipboardClearer is an AppContainer. masterPasswordState opens the backup-password dialog, and biometricsEnabled is really whether biometrics are enrolled. Anyone touching the settings rows has to trace every value to learn what it does, and the misleading names invite wrong fixes. Rename them to describe their real roles. The screen's behaviour, the constructor's argument order and the recomposition checks must not change.

SettingsContent takes twenty-three constructor arguments, copies them into public final fields, and builds the settings rows from them in its composable body. Many of the names describe something other than what the value does. autoLockState is read for autoLockMillis, but also for clipboardClearSeconds, maxFailures, wipeOnMaxFailures, fetchLogosOnline, autoCloudBackup, backupFolderUri and themeMode, so it is the whole Settings2 state. biometricAvailable is what sets the checked state of the biometric toggle, while biometricsEnabled picks between "Fingerprint or face" and "No enrolled biometrics on this device" and decides whether the row is enabled. secretStore is a Navigator and clipboardClearer is an AppContainer. Both are captured by several unrelated handlers, including the wipe, logo and auto-backup switches and the clipboard handler. They are a scope and a container, not a store and a clearer.

The states passed to ModeToggleAction are named worst. Each one just flips a dialog or picker open. pinState opens the change-PIN dialog, autoLockTimeoutState opens the auto-lock picker, masterPasswordState opens the backup-password dialog rather than anything about a master password, vaultResetter is the reset confirmation state, and themeState opens the theme picker. backupPasswordState is a Boolean saying whether a backup password is set. biometricPreference is handed to VaultActionHandler and to both VaultActionTask instances, which points to a status or message state rather than a preference. backupExporter is the KeyStoreBackup instance.

I want a pure rename in this one class, covering fields, constructor parameters, the local aliases in the body and the comments that mention the old names. The new names are biometricsEnrolled, vaultManager, scope, settingsState, container, backup, biometricOnState, statusState, changePinDialogState, autoLockPickerState, backupPasswordSetState, masterPasswordDialogState, resetDialogState and themePickerState. I am not grouping the states into a holder object or changing any types, even though the constructor length suggests it. That would change every caller and mix restructuring with naming. The parameter order stays exactly as it is, so positional callers keep passing the same values into the same slots. Because the fields are public, I still need to check whether anything reads them by name.

Some local names become the same as fields. The body already declares a local VaultManager called vaultManager and a local b0_2 called settingsState, so they now share names with the fields they copy. The local context already matched its field. That is legal Java, and each local is still assigned from this.field, so the meaning is unchanged. Other code in the body may use these locals instead of the fields, so the values must stay the same. Only the names change.

The recomposition logic has to stay exactly as it is. That covers the non-short-circuit | between composer.h calls, the composer.f check on the settings state, the order of those calls, the group keys passed to composer.Q, and which captures take part in each change check. Reordering any of them would shift composer slots. The comments that describe these checks only get their names updated so they stay accurate. That includes the note that the reset handler is built once with its single dialog-state capture, and the notes on what VaultActionTask captures.

Since behaviour is unchanged, a test should show that the screen looks and acts as before. It should check the auto-lock summary mapping, including the whole-second fallback. It should check that the biometric row's checked state follows biometricOnState while its summary follows biometricsEnrolled. It should check that the auto-backup toggle is enabled only when a backup password is set and the settings hold a non-null folder. It should check that each dialog row flips the same state it did before.